A bottom sheet built with isDismissible set to false can still be dragged down and hidden, even though callers expect it to stay on screen until they close it themselves. Separately, the sheet's window always leaves the secure window flag unset, whatever the host window uses, so it behaves differently from the screen it opens over. A non-dismissible sheet should stay open, and the sheet window should match the host window's flag setting.

Right now appBottomSheet builds its state with rememberModalBottomSheetState, passing only skipPartiallyExpanded = isDismissible. For a non-dismissible sheet that lets it rest partially expanded, but nothing stops the state from moving on to Hidden. A swipe down takes it there, and the sheet goes away even though the caller asked for it to stay. In appBottomSheetScaffold, ModalBottomSheet gets ModalBottomSheetProperties with securePolicy = SecureFlagPolicy.SecureOff. That sets the sheet window's flag to off regardless of what the host window has.

The state already takes a confirmValueChange callback, so I'll veto the Hidden target there: allow any value when isDismissible is true, and otherwise allow anything except SheetValue.Hidden. I could instead just ignore onDismiss for non-dismissible sheets. That fails, though, because the sheet state would still animate to hidden and the sheet would disappear anyway. Rejecting the transition keeps the state and the screen in agreement. For the window, SecureFlagPolicy.Inherit is the direct fit, since it copies the host window's setting instead of forcing one. I'll update the comments on the state and on the ModalBottomSheet call to match.

Things I still need to check: whether a scrim tap or back press on a non-dismissible sheet is now blocked or still calls onDismiss, and whether callers that close the sheet in code through the state's hide() are blocked by the veto. If hide() is refused, those callers need another way to close. Tests should check four things. A swipe down on a non-dismissible sheet leaves it visible. A dismissible sheet still hides and calls onDismiss. The partially expanded state is still reachable when isDismissible is false. The sheet window's flag follows the host window's flag.